Starting a pen session sends the SDK service start intent to a fixed companion package. The SDK service now needs to run inside the app that uses the SDK. The session should start that service from the app's own package, so it no longer depends on a separate companion install.

Right now the session manager builds an explicit intent with the "com.belravan.android.sdk.service.START" action. It pins the component to SDKService in the hard-coded "com.belravan.companion" package. The service side is being reorganised: the binder stub becomes SDKServiceStub and looks up sessions through getClient. The SDK service is meant to live alongside the client app. Under the current code the intent either fails to resolve or reaches a different package's copy. I still want an explicit component rather than an implicit action match, so the intent goes to one known service class. What changes is only the package half of the component, which should come from a package-name value in scope.

I need to confirm that packageName really holds the calling app's package at this point. It is separate from the appPackageName assigned just above from context.getPackageName(), so it may be a parameter or a field set elsewhere. If it is null at this point, setClassName throws, and if it is empty, it yields a component that cannot resolve. The manifest that declares SDKService also probably needs a look, so the app's own package actually exports it. The code comment should now describe the app's own package instead of the companion package. A test should check that the resulting intent's component package equals the app's package and that its class is SDKService.